Several Robolectric job tests each carry their own copy of the same plumbing: a signed HTTP call made as another user, the launcher-to-main-activity start that brings the app online, and a click followed by running the main looper. In the match-hint test these copies have drifted. Its start-up routine logs in twice, and its call helper duplicates the one in the match test almost line for line. I want these tests to rely on one shared set of helpers, so that a fix to signing, start-up or tapping applies to every test. The tests should check exactly what they check today.

Right now the match-hint test builds everything itself. Its private `call(User, method, path)` looks up or creates the user's backend session, opens an `HttpURLConnection`, sets the Custom-Terminal, Uid, Token, Time and Signature headers, and reads back the body from either the input or the error stream. Its `startAppOnline` calls `AppTestSupport.restartLoggedIn` and `findLatestUserInfo`, then calls `restartLoggedIn` a second time to get the session. After that it sets the LOGIN_GUIDE preference, builds `LauncherActivity`, follows its next started intent into `AppContentActivity`, waits for chat to come online, and deletes any cupid notices an earlier test left in the shared databases. `guess` calls `performClick` and then `idle()` by hand.

The match test has a near-identical `call` and its own version of the start-up. The iparty test has yet another HTTP helper, and that one posts a form body. Three copies of the signing code means that any change to the headers or the signature has to be made three times. The double `restartLoggedIn` in the hint test shows how these copies drift apart.

So I am putting the shared pieces in `AppTestSupport`. The first is `click(View)`, which performs the click and runs the looper. ButterKnife's debouncing listener ignores further clicks until its re-enable has run on the main looper, so the looper has to run every time. The second is `signedCall(backend, user, method, path, String... form)`. It takes the backend explicitly because the helper is static. The varargs form covers the iparty test's POSTs and leaves the GET-only callers unchanged. I want it to return the body whatever the status code, as the old helpers did, because the match test asserts on a `"code":481` body. The start-up moves there as well, as `startAppOnline(backend, me)`. One other option was a common base test class, but these tests already lean on static helpers from `AppTestSupport`. Adding more static helpers fits that pattern and means no test has to change its class hierarchy.

In this file the local `startAppOnline` becomes a thin wrapper. It still does the `restartLoggedIn` and `findLatestUserInfo` that come before the rest, and then returns the shared start-up. The `call` method goes away, along with the now-unused imports: Signature, Store, LauncherActivity, SharePreferenceUtil, RuntimeEnvironment, the java.io and java.net classes, `idle`, and `assertFalse`. `guess` becomes a single `click`. Every `call(user, ...)` becomes `signedCall(backend, user, ...)`.

One edge case needs a careful look. The old start-up here deleted stale cupid notices before returning. Both tests count cupid notices and expect exactly one, or exactly two, so leftovers from an earlier test in the same JVM would break them. I have to make sure that clearing still happens once the local body is gone. If the shared start-up doesn't do it, the wrapper has to. I also need to check the form encoding in `signedCall`. It assumes the pairs come as name then value, and an odd count would run past the end of the array. The callers must pass even counts.

For verification, the existing tests are the pin. `guessWhoLikedMeWithTwoGuesses` and `rightFirstGuessTakesOneOffTheCupidSession` in this file should still see one and then two cupid notices after the like calls, and the guesses should still register. The match test's nope assertions on 481 confirm that error bodies still come back. The iparty tests confirm that form bodies still reach the backend.